The BinHex tests only check that Debian macutils' hexbin restores the data fork and the type/creator info of what the encoder writes. Nothing checks the encoder's resource-fork output, even though it can be given a resource stream. A broken resource fork would go unnoticed until a real Mac user tried to open the file. I want a test that encodes a file with both a data fork and a resource fork, has hexbin decode it, and confirms both forks come back byte for byte. The existing data-fork test must keep passing.

Today, hexbinRestoresTheDataFork loops over several lengths. For each one it builds a BinHexEncoder with only a data stream and sets type TEXT and creator ttxt. It then drains the encoder into sampleN.hqx, reading until available() goes negative. It checks the "(This file must be converted with BinHex 4.0)" header followed by CRLF and a colon. Next it runs hexbin -3 in the temp directory and asserts a zero exit code, using hexbin's combined output as the failure message. Finally it compares the .data file with the input and reads the eight bytes at offset 65 of the .info file as "TEXTttxt". The encoder's constructor that also takes a resource stream and length is never exercised against a real decoder.

The second test needs the same write-run-check steps. Copying them would leave two drifting copies, so I'm pulling them into a static helper that takes the directory, the encoder and a base name. It writes NAME.hqx, checks the header, runs hexbin and asserts the exit status. A small read helper returns a file's bytes from the directory. The loop body then shrinks to building the encoder, calling the helper and making the two checks. One cost: the hexbin output no longer appears in the data-fork assertion message, because that output now stays inside the helper. A failing exit code still reports it, and the per-length message still names the length.

For the new test I use the existing data(...) generator. I give the forks different sizes, 50 for data and 301 for resource. Probably the odd resource length also lands the encoding on a boundary that isn't a whole group, and the differing lengths would expose swapped or mis-sized length fields in the header. The name "forks" is used both inside the header and as the file base, so hexbin should produce forks.data and forks.rsrc. I don't set a type or creator here and don't check .info. The data-fork test already covers that, and this test is about the forks.

The test should pin down that hexbin accepts the output with exit status 0, and that forks.data and forks.rsrc match their inputs exactly. Exact matches cover both the fork CRCs, which hexbin verifies, and the order in which the forks are written. No production code should need to change if the resource-fork path is already right. If this test fails, the failure points at the encoder.